The task center adapter has misleading names that make it harder to maintain. The method that works out a button label from the stored identity state is named as if it were a setter, though it only returns a string. The WeChat login routine stores its platform in a variable named after Weibo. Both should be renamed so they say what they do, with no change in behaviour.

In TaskCenterListAdapter, case 15 builds its label by calling setName on the "iden" value read from PreferencesUtils, with a default of 4. setName assigns nothing. It switches on idStatue and returns a string: 1 and 2 get their own labels, and everything else, including 4, gets "去操作". A "set" name leads a reader to expect a side effect, so I'm renaming it getIdentityLabel. In thirdLogin, the Platform comes from ShareSDK.getPlatform(Wechat.NAME) but the local is called weibo. That looks like code copied from a Weibo login and suggests the wrong platform is used. I'm renaming it wechat everywhere it appears: the declaration, the setPlatformActionListener call, and showUser(null).

This is only a rename. No logic, labels or defaults change. setName is private, so only call sites in this class can use it, and case 15 should be the only one. I'll still search the file for any other setName calls so the build doesn't break. The local variable can't be seen outside thirdLogin. I don't need a new test. The case 15 labels for states 1, 2 and 4 should read exactly as before, and WeChat login should still call showUser.